The factory classes that build our view models, activities and fragments all name the object they construct `node`. That name says nothing about what is being built, so these factories are harder to read. Each factory's local variable should be named after the class it constructs.

In createInstance, the factory pulls each dependency from targetScope. It then constructs NoticeBoardItemDetailViewModelImpl with propertyObservable, uiCommandSource, noticeBoardItemRepository and networkErrorSnackbarPresenter, in constructor order. It holds the result in a local called `node`, passes that to memberInjector.inject and returns it. The generic name hides what the object is, and every factory uses it, so a reader gets no help.

I'm only renaming the variable, to the class name with a lowercase first letter: noticeBoardItemDetailViewModelImpl. The argument order and the point where inject runs stay as they are, along with the comments about both. Inject has to run after construction because base class fields are unset until then. The sibling factories need the same rename: NotesViewModelImpl, NoteDetailsViewModelImpl, NotesFragment, NoteDetailsActivity and NoticeBoardItemDetailActivity. NotesViewModelImpl keeps its different argument order. Behaviour doesn't change, so the existing tests should still pass. At most, a check that createInstance returns an injected instance of the right type is worth keeping.